The recording methods on SignPufaBank (recordBasic, recordAccount, recordDetail) and the status-map builder copy fields into local variables that are used only once or twice. These copies add noise without adding meaning. They make a reader check whether the local and the field could differ, and they make short domain methods longer than needed. I want these methods tidied so they read directly against the entity's own fields and the enum's values. Behaviour must stay exactly the same, including the null checks and the copying semantics.

Today each record method reads a field such as this.signPufaBankMerchant, this.signPufaBankAccount or this.signPufaBankMerchantDetail into a local. It then calls Validate.notNull on that local and hands it to BeanUtils.copyProperties as the target. The local is never reassigned, and nothing between the read and the copy touches the field, so the local is always the same reference as the field. The status-map method does the same with Status.values(): it stores the array in a local that only feeds the for-each loop. None of these locals gives anything a name that the field or call does not already give.

I will reference the fields and Status.values() directly. I'm not extracting a shared helper for "validate then copy" across the three record methods. Each takes a different command inner type and target type, and a generic helper would hide the simple intent more than the two-line bodies do. Validate.notNull still runs before the copy in every method, so a missing child entity fails at the same point as before. The comment about Spring copying every matching property, nulls included, stays attached to the copy in recordBasic because that behaviour is unchanged. In the status method the type == 0 and type == 1 branches, the THIRDCHECKING exclusion and the HashMap stay as they are. Calling Status.values() in the loop header evaluates it once, just as before.

Nothing outside these methods needs to change, since signatures and fields are untouched. Tests should pin down that a record call on an entity whose target field is null still throws from Validate.notNull. They should also check that a null property in the command still clears the stored value. For the status map, a type 0 call should omit THIRDCHECKING, and a type 1 call should include only statuses with a non-blank highName.